The champion color theme model is an open hierarchy, so every `when` over the themes needs an `else` branch even though only four themes exist. The compiler should know the set is closed, so those branches can go and a missing case gets flagged.

Right now `ChampColorThemeUIModel` and its nested `Dark` and `Light` interfaces are plain interfaces. The only implementations are four data objects: `Dark.Colored`, `Dark.Default`, `Light.Default` and `Light.Colored`. Because the interfaces are open, the compiler can't treat a `when` over a theme as exhaustive. Callers probably carry an `else` branch that can never run, and that branch would quietly absorb a new theme instead of failing to compile. The KDoc even states that the type is not sealed.

I'll make the top-level interface and both nested ones `sealed` and rewrite the KDoc to say that the four objects are the whole set. Sealing only the outer interface isn't enough. A `when` that lists `Dark.Colored` and `Dark.Default` would still not be exhaustive over an open `Dark`, so `Dark` and `Light` need to be sealed too. Any other implementations elsewhere would break the build, so I need to check for those. Callers' `else` branches should be removed so they become exhaustive `when`s. A test can map all four objects through each such `when`.